The code that loads pending consumes returns `eg3.a` as its "no pending entries" value, and its comment names it the same way. That name is unclear to anyone reading the class. The empty result should say plainly that it is a standard empty list, so the code is easier to follow and maintain. The same applies everywhere else `eg3.a` is used this way.

When "pending_consumes" is absent, the loader leaves `pending` null and returns `eg3.a`. Otherwise it splits the string on commas with `rqc.C0`, keeps the parts `rqc.p0` accepts, and returns them in a new ArrayList. The comment above the split also describes the missing-key result as `eg3.a`. From how it is used, `eg3.a` is probably a shared empty list, but the name does not say so.

I will return `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and update the comment to match. This names the intent directly and probably gives the same shared empty instance, so callers that compare by size or iterate see no change. I am choosing it over allocating a new ArrayList because the comment and callers expect a shared empty value. The same replacement is needed wherever `eg3.a` serves as an empty list: `LazySerialDescriptor`, `HistoryController`, `CampaignManifestParser` and others. `IeltsTipsContent` declares its local as type `eg3`, so that declaration still needs checking. A test should confirm that a missing key yields an empty, non-null list, and that a present string keeps only the accepted parts.